The magic image clip list no longer fits the contract and list framework the rest of the video screens use. Its presenter still implements the old MagicClipListContract interfaces. It builds items as BaseRecyclerItem, while the list is now driven by cement models. It also keeps its own hasMore flag with Java-style getter and setter, which the page no longer calls; the page now assigns hasMore as a property. The presenter should build against MagicImageContract, feed cement models to the list, and keep paging and saved-state restore working as before.

Right now MagicClipListPresenterImpl extends BaseVideoClipPresenter with a MagicClipListContract.Presenter view and implements MagicClipListContract.Presenter2. It keeps private offset, hasMore, pageSize, total and tipInfo fields, with setHasMore and getHasMore for the flag. Each load asks getMyyhLists for 20 items starting at offset, through subscribeTo with an ApiResultCallback. On error it calls showError(reset, error) on the view if the view is still alive. When themes arrive it advances offset by themes.size and collects them into an ArrayList of BaseRecyclerItem.

Other parts of the project have moved on. MagicImagePage now implements MagicImageContract.Presenter, extends BaseListFragment typed on this presenter, and imports the cement adapter types. On restore it writes presenter.hasMore directly and calls setPageSize and setTotal. Sibling presenters such as VideoSearchPresenterImpl now build MutableList of CementModel<*>. So this class has to switch to MagicImageContract.Presenter and View2, and to CementModel<*> for its items.

I am dropping the local hasMore field and its accessors rather than renaming them. The page assigns hasMore as a property, so a private field plus getter and setter would clash with it or shadow it. Probably the base presenter now carries hasMore, and that still needs a look. pageSize, total and tipInfo keep their explicit setters, because the page calls setPageSize, setTotal, setTipInfo and getTipInfo. The request goes through subscribeLegacy, with the callback cast to DisposableObserver of ApiResult of PagedResult of ClipTheme, because that is probably the type subscribeLegacy expects. Kotlin erases the generic arguments, so the cast only checks at runtime that ApiResultCallback is a DisposableObserver at all. I need to confirm that, or the load fails at runtime instead of at compile time.

Other changes travel with this one. The page's save and restore must still write and read the same keys. The contract file has to expose View2 under MagicImageContract. The item types built in the loop, VideoClipItem and VideoClipActivityItem, have to be CementModel subclasses, or adding them to the new list will not compile. A test should pin down several things. The first load requests 20 at offset 0, and offset grows by the number of themes returned. A reset clears currentTheme. An error reaches showError with the same reset flag and is dropped when the view is gone. The hasMore, pageSize, total and tipInfo values survive a save and restore through MagicImagePage.